The home-ad loading code is cluttered with pointless assignments. Fields such as textureSource, region, imageUrl and imageStream, and the ad sprite, are set to null and then reassigned on the very next line. The callers also declare throwaway locals just to run a task once. This noise makes the ad download and texture-swap path harder to read and review. The code should read cleanly with the same behaviour: same download, same texture rebuild, same sprite replacement and z-ordering. No functional change is wanted.

In the image task, several fields get a null written into them right before a new value: homeAds.textureSource, homeAds.region, homeAds.activity.adsHelper.adSprite, homeAds.imageUrl and homeAds.imageStream. Each null is overwritten on the next statement by a new IntArrayBitmapSource, the TextureRegionFactory result, a new HomeAdImageSprite, the concatenated URL string and a freshly opened stream. The only thing that could run between the null and the new value is a constructor or a call that throws. If it throws, the field is left null rather than holding the old reference. That is a small difference, but I'd rather keep the old reference than leave a null that later code might trip over. The real cleanup still happens: the old atlas is unloaded, and the old sprite is detached and disposed, before the replacements go in.

I'm dropping the null assignments rather than folding anything into helpers, because each site is already a plain single assignment. The one I keep is homeAds.adBitmap = null before the try. It matters: if the download throws, the method still returns a defined null, and the caller's b!=null check relies on that. In the load thread and the image runnable, the locals HomeAdListTask adList and HomeAdImageTask adImage exist only to call execute once. So I inline them as new ...(homeAds).execute(...). In the runnable, the targetPackage null check stays exactly as it is.

There is no new behaviour to test. A check worth running is that an ad still downloads, replaces the sprite at z-index 21, and logs "home ads loaded". A failed download should still leave the existing sprite untouched. Other places that do the same null-then-assign may need a look too.